The address and weather source methods return `e.a.c_2<...>`, a type whose name says nothing. The weather fragment has to chain calls like `.a(...)` on the result and cast to odd types before it can subscribe. These methods should return the RxJava stream type under its real name, so callers can use normal `compose`/`as`/`subscribe` calls.

Right now `fetchAddresses` and `fetchWeather` just forward to `ApiClient.SingletonHolder.INSTANCE.apiService`. They pass along `O.a(context, context.getPackageName())`, and `fetchWeather` also passes the province, city, district, area and `postData` in the same order. The only problem is the declared return type, `e.a.c_2`. Its name is unclear, and it ties every caller to equally unclear method names. I plan to declare `io.reactivex.Flowable` instead and leave the forwarded arguments and their order exactly as they are. Since only the signature changes, the request and the `postData`-as-adcode contract should stay the same.

This goes together with the fragment and the consumers moving to `compose`, `as(scope())`, `FlowableSubscribeProxy` and `io.reactivex.functions.Consumer`. The two changes have to land at the same time, or nothing compiles. I still need to check whether `getAddressData` and `getWeather` on the API service are declared as `Flowable`, so these return statements type-check without a cast. I also need to find any other callers. A test should check that `fetchWeather` passes its arguments through in order, with `postData` in the adcode slot.